The integral (points) recharge screen routes its network responses through request-code constants shared from the HTTP config class. A change to those shared values could silently send a payment response into the wrong branch. I want this screen to use its own fixed numeric request ids for the five calls it makes: creating the points order, checking the order, starting Alipay, confirming the Alipay result and starting WeChat Pay. The routing and payment behaviour should stay exactly as it is. The callback parameter should also be named for what it is, a client-side id, not something the server returns.

Today the activity sends five requests through the builder chain, each ending in `enqueue` with a code from `HttpConfig`. Those are `submitOrderCode`, `checkOrdersCode`, `goAlipayCode`, `AlipaySucc_syncsignCode` and `goWxpayCode`. `onDataSuccess` switches on the same constants to decide how to parse the JSON. It uses a `TypeToken` of `kule_BaseBean<scScoreOrderBean>` for the order, `BaseBean` for the check, `scPayContentBean` for Alipay, and for WeChat it passes the raw JSON straight to `startwxpay`. `onDataFailure` ignores the code and just dismisses the dialog and shows a toast. The URLs, such as `HttpConfig.goAlipay`, `HttpConfig.AlipaySucc_syncsign` and `HttpConfig.checkOrders`, come from the same class and stay there.

The problem is coupling. This screen's dispatch depends on values that live in a shared config class it does not own. If one of those shared codes is renumbered, or two of them end up equal, this payment flow misroutes with no warning. Those codes are only client-side tags carried from `enqueue` back into the listener. So the screen can own them directly.

I'll write the ids as plain integer literals where each request is sent and where it is matched: 10104 for submitting the order, 10106 for checking it, 10140 for Alipay, 10142 for the Alipay sync-sign check and 10141 for WeChat. I want these to be the same numbers the `HttpConfig` constants hold now, so nothing observable changes. I still need to open `HttpConfig` and confirm each value before relying on that. I could also declare private constants in the activity, which reads better. But I'd rather keep this change minimal and keep each call right next to its case label, so the pairing is easy to check by eye.

Java `case` labels must be compile-time constants, and literals qualify. The five values are distinct, so the switch still compiles with no duplicate labels. The risk that matters is a mismatch between an `enqueue` call and its `case`. If the sync-sign call in the Alipay result handler, which passes `scRechargeIntegralActivity.this` as the listener, used a different number from its case, the success toast and state update would never run. I'll check each pair: order creation, `checkOrders`, `payAlipay`-style `goAlipay`, sync-sign and `payWxOrdder`. Other screens may use the same numbers, but that is harmless because each callback goes only to the listener that enqueued it.

I'll also rename the `requestCode` parameter to `clientId` in both `onDataFailure` and `onDataSuccess`. This is a local rename of an overriding method's parameter, so the interface signature is unaffected. The switch reads the renamed variable. No other files need to change. The `HttpConfig` code constants can stay where they are for other callers.

For testing, I'd drive each flow with a fake response and assert that it lands in the right branch. A submitted order should parse `scScoreOrderBean`. A check response with success "true" should update the order state. An Alipay content response should reach `payContent`. A sync-sign response should produce the success or failure handling. A WeChat response should reach `startwxpay` with the unchanged JSON. A failure for any id should still just dismiss the loading dialog and show the retry toast.